Each time the documents screen switches between the internal and foreign tab, or reloads, a new collector of the documents flow starts and the old ones keep running. Over time several collectors push duplicate updates into `state`, doing wasted work. Only one collector should be active at a time. Cancelling it should not be logged as an error with a printed stack trace.

Right now `observe(internal)` sets `isInternal` and then unconditionally launches a new coroutine in `viewModelScope` on `Dispatchers.IO`. That coroutine collects `documentRepository.observeDocuments()`, maps each emission through `documentsTransformer`, filters it by the current `isInternal`, and posts the result to `state`. Nothing holds a reference to the launched job, so every tab change or reload adds another live collector. Because the filter reads the field and not the captured argument, all the collectors emit the same list. The result is correct but duplicated and wasteful.

I'll keep the job in an `observeJob` field, the same way `deleteJob` is kept, and cancel it before launching the new one. Checking whether a job is already running and skipping the launch would not work, because a reload or a tab switch should restart collection. Once cancellation happens on purpose, the broad `catch (e: Exception)` would catch the `CancellationException`, print a stack trace and swallow it. So I'll rethrow `CancellationException` ahead of that catch. I'll also adjust the comment so it talks about a single running collector. A test should call observe twice, emit once from the repository, and check that `state` gets exactly one update.